The chosen area in GameData is stored in a field called new_, which says nothing about what it holds and reads like a leftover. Every place that picks an area, saves and loads it, or starts a battle from it has to guess its meaning or read the doc comment. Give it a name that says it is the chosen area.

GameData keeps the chosen area, 0 to 3, in an int named new_, documented only by its comment. HeroSelectScreen2 writes the confirmed area into it, MapScene copies it into its own area field, HeroSelectScreen switches on it to load heroes, OptionsScreen picks the b0 to b3 battle track from it, MainMenu resets it to 0 on a fresh start, and RecordStorage writes and reads it as the first int of the save. The name hides all of this, so I rename the field to area. I don't keep new_ as an alias, because two names for one value would drift apart. The order in RecordStorage stays as it is, so existing saves still load. While in OptionsScreen, I also rename its GameData reference from settings to progress to match HeroSelectScreen2 and MapScene.

Every reference has to move together, including comments that name GameData.new_ and the tests in MainMenuTest, EngineTest and ProgressTest. Those tests should still check that a fresh GameData matches a reset game on area, that a loaded save brings back area 2, and that saving and loading keeps area 3.